In the global search results list, a row can show both the root icon and the manager icon at once. This happens when a user's row reuses a view that previously showed the other icon. Each row should show only the badge that fits its own user.

This adapter reuses row views through a viewHolder. When a user is root (getRoot() equals "true") and their status is neither 2 nor 0, the code hides statusView and shows rootIconView. When the user is a manager with the same status condition, it shows managerIconView instead. Neither branch hides the other badge. So a recycled row that last showed a manager can keep managerIconView visible when it is rebound to a root user, and the reverse also happens. I still need to check what the else branch does, because it probably already resets these icons.

The fix is for each branch to hide the other badge explicitly: root hides managerIconView, and manager hides rootIconView. I could reset both icons to GONE before the if-chain, but that would change how the else branch behaves. Setting them inside each branch keeps the change local. A test should bind a manager row and then rebind the same view to a root user, and the reverse, and check that exactly one icon is visible each time.